Code outside the RoleManager class needs to read and set its current info display mode, and to refer to its list of input field names. Today both are package-private, so classes in other packages cannot use them. They should be publicly accessible so that other parts of the game can work with the role info state.

In RoleManager, infoMode is a package-private static byte, and inputNames is a package-private static String array holding "bInput1". The mode constants MODE_TWO, MODE_FOUR and MODE_SIX are also package-private. Any caller outside the class's package, probably a UI or account-settings class given the imports, currently cannot reach these fields. I considered adding static getters and setters, but the class already works through plain static fields, so making the two fields public is the smallest change and matches how callers elsewhere probably use the class.

The mode constants stay package-private. An external caller that sets infoMode will therefore have to use raw byte values or needs another look. inputNames also becomes a mutable public array, so outside code could replace it or change its contents. Callers should treat it as read-only. No other file changes here. A check should confirm that a class in another package can read and assign infoMode and read inputNames[0].